When a forum topic is opened, the copy of its content cached on the device sometimes replaces the fresh content the server has already returned. The topic view can then show stale text, or lose what the network brought. The cache should only fill in while nothing newer has arrived.

Today the background read in ForumCardDetailActivity assigns the row found for mTopicID straight into the shared contentBean field, off the UI thread. It then posts a runnable that calls updateView(0) whenever that field holds content. If the network response has already set contentBean, the slower cache read overwrites it, and the posted runnable redraws with the cached copy. Nothing checks the order, so the result depends on timing.

I'll hold the cached row in a local final. Both the check and the assignment move into the runOnUiThread block, so contentBean is only touched on the UI thread. I gate them on isFirstGet, which I take to mean the server's content has not yet been applied. I still need to confirm where isFirstGet is cleared relative to the network update. I prefer this to trying to order or cancel the database read, because it keeps the cache as a quick placeholder. A test should open a topic with the stub server holding content and replies, and check that the server's text and replies show and stay shown.